The hook that sets up the policy and terms screens is hard to follow. It gets the user's language from a drawable helper and a time formatter, and it drives the window through a class with unclear one-letter methods. The terms screen's package has also moved. The screens should keep their right-to-left layout for Arabic and Urdu and their resume-time system bar handling, with code that says what it does.

Right now `onActivityCreated` builds the locale for `PolicyActivity` and `TermsOfUseActivity` with `TimeFormatter.toLocale(DrawableUtils.getLanguage(activity))`. It then lays the screen out right to left when the language is "ar" or "ur". Neither helper's name fits that job. `DrawableUtils` is being reduced to a config holder with only `policyUrl`, so `getLanguage` will not exist there anymore. `LocaleUtil` now has `getLanguage`, which reads the "ps_lc" preference and falls back to the system language. It also has `toLocale`, which splits an "es_MX" style string on the underscore. I'll call both from there. A value without an underscore becomes a language-only locale, so the "ar"/"ur" check still works on `locale.language`.

In `onActivityResumed`, `o0.w0_2(...)` with `b(2)` and `a(2)` is unclear. I'm replacing it with `WindowInsetsControllerCompat`, calling `hide(2)` and setting `systemBarsBehavior = 2`. The 2s probably mean navigation bars and swipe-to-show, and it's worth confirming that against the old calls. The `TermsOfUseActivity` import switches to its new `settings` package, as it does in the other users. A test should check that Arabic and Urdu prefs give RTL, that "es_MX" maps to the right locale, and that an empty pref falls back to the system language.